A zoomable image view whose picture comes from the `src` attribute in its layout ignores touches: pinch, double-tap and pan do nothing until the picture is set again in code. Pictures declared in layout XML should be zoomable straight away, just like ones set at runtime.

MultiTouchImageView declares its field as `bitmap = null`. In Java, field initializers run after the super constructor returns. When the layout has a `src` attribute, the ImageView constructor chain calls setImageDrawable, which probably stores the bitmap in the field. The `= null` initializer then runs and clears it. With no bitmap, the touch handling most likely treats the view as empty and declines events. I drop the initializer. An uninitialised reference field already starts out null, so nothing changes for views built in code. A comment should explain why the initializer must stay off, so nobody restores it as tidying. Another fix would be to re-read the drawable at the end of the constructor. That duplicates the setImageDrawable logic, while removing the initializer fixes the cause directly. The other fields set up in the constructor still need a check for the same trap.

The regression test builds the view from an attribute set whose `src` is a drawable resource. It then sends an ACTION_DOWN and expects onTouchEvent to return true, which pins down that the constructor-time picture survives.